The plays-like distance has no card in the UI. Screens can't show the adjusted distance as a titled, clickable card, and they can't show a caption above it with the measured distance. We want ComposeScreens to offer both so screens can show plays-like numbers the way they show the other distance cards.

ComposeScreens holds thin wrappers such as the item placement spring in createDefaultShape, but nothing exists for a PlaysLikeDistance. The content composables are going into the DistanceRows file, next to DistanceCardContent. TitledCardContent draws a Card with an optional title, the adjusted distance (or a dash when playsLike or its adjustedDistance is null), and the passed value. CaptionContent shows the original distance the same way. I am adding TitledCard and ShowCaption to ComposeScreens to call them.

TitledCard follows the usual pattern: it opens a group with composer.T, substitutes Modifier.Companion when modifier is null, and registers a restart lambda on the recompose scope from composer.r(). For that restart it reuses app.ui.clubs.IconTextContent, casting onClick to He.a_2. I still need to check that IconTextContent's constructor and invoke actually call back into TitledCard with these arguments in this order. ShowCaption is a plain pass-through with no restart scope. A test should check the dash for a null playsLike, the title being omitted when it is null, the default modifier, and that onClick fires on a click.